When a programme's highlights are opened from the EPG, the player should begin at the first highlight and, after that highlight's length has played, move on to the next one by itself. The viewer should not have to seek between highlights manually.

In onCreate, when there is no saved state and the intent carries an action, the player activity calls player.resumePlayback() and does nothing more. Highlights that the caller puts in the intent under Bookmark.EXTRA_HIGHLIGHTS are probably never read, so playback just resumes. On a fresh launch I read that serializable extra as an ArrayList and, if it is present, pass it to player.startHighlights. A rotation with saved state must not restart the sequence. Intents without highlights, such as ordinary channel opens, must keep the current behaviour.

The step to the next highlight should be timed from when the stream actually plays. Timing it from launch would lose time to buffering. So in onPlaybackStarted I call player.getNextBookmarkDelay(), and the scheduling of the next highlight comes from there. I still need to check that calling it on every playback start does not pile up duplicate steps. The test should open highlights through PlayerManager.openChannelHighlights and assert that playback starts from the first highlight. It then reports onPlaying, advances the main looper by that highlight's duration, and asserts that playback is at the second highlight.